The intent-building helper has picked up small redundancies that make it noisier than it needs to be. The SMS-sharing path names the view action through its fully qualified package path even though Intent is already in scope. The two contact-insert routines compare their boolean flags against true rather than testing them directly. Nothing is broken, but these forms clutter the code, trip linters and obscure the real conditions. The wanted outcome is the same behaviour, expressed in idiomatic Java, as part of a wider tidy-up of similar noise elsewhere in the codebase.

Today shareViaSms builds its intent with android.content.Intent.ACTION_VIEW even though the class already uses the short name Intent for the constructor on the same line, so the import is in place and the long form adds nothing. In the two contact-building routines, the if/else-if chains that walk each map test conditions such as map.get("main") != null && takeMainPhone == true, and the same shape for takeEmail. These flags are probably primitive booleans, given that the code assigns takeMainPhone = false. If so, the comparison with true is pure redundancy.

I want to drop the package prefix and write the bare flag in each condition. I considered pulling the two near-identical contact loops into one shared method, since they clearly duplicate each other. That would be a real refactor with its own risk, though, and this pass is meant to stay mechanical, the same kind of cleanup being made in other classes: removing a redundant toString on a cast String, using this instead of a qualified this, folding a loop counter into its for header, and preferring imports over fully qualified names. So I am keeping the structure as it is and only simplifying the expressions.

The edge case worth checking is whether either flag is ever a Boolean wrapper. With a boxed Boolean, == true and the bare test both unbox and throw on null, so behaviour would still match. With a primitive, the two forms are identical. Either way the order of the else-if branches, the short-circuit on the null check, and the points where takeMainPhone is set false all stay exactly as they are. That matters because branch priority decides which phone or email ends up in the insert intent. ACTION_VIEW is the same constant either way, and the setType call and the sms_body extra are untouched.

No other code needs to change in step with this. A test would only need to confirm unchanged behaviour. With a main number present and a work number appearing first, the main number should still be skipped once takeMainPhone has been cleared. The email branch should fire only while takeEmail is set. The SMS intent should still carry the view action, the mms-sms type and the body extra.